ButtonModel is built with a different set of argument names at each call site. Some use icon, text, model or textState for the displayed content, others accessibility or accessibilityContent, and onClick or actionFuc for the callback. Every caller should use one consistent naming so that buttons are built the same way everywhere.

In the scan history screen, the toolbar's left back button is a ButtonModel built with icon, accessibility and onClick. Other call sites build the same kind of button with iconModel and accessibilityContent, or with text, model or textState for the content, and ActionItem even uses actionFuc. The parameter names are being unified as content for whatever the button displays (an icon, a string or an AvailabilityTag), accessibilityInfo for the accessibility description, and action for the callback. So here I only rename the three named arguments and keep the IconModel(ImageResource.Back), the translated BUTTON_BACK_ACCESSIBILITY info and ::closeScreen as they are.

The values and the callback stay the same, so the button should behave exactly as before. The real check is that the project compiles. Call sites that pass a trailing lambda instead of a named callback only need the content and accessibilityInfo renames. Other screens that still use the old names will need the same update. Existing toolbar tests should still show that clicking the back button closes the screen.